Photo date helpers live in an unclearly named class, `com.bumptech.glide.d_2`, with members like `z`, `F` and `j`. Album subtitles, month headers and cached date formatters are hard to find and to maintain. They should sit in a clearly named photos utility with descriptive member names, and behavior should stay the same.

In the album grid adapter, the title view is set to an empty string when both `getFirstPhotoCreatedAt()` and `getLastPhotoCreatedAt()` are 0. Otherwise it shows the range formatted by `d_2.z(first, last)`. The same call builds the album info text in the album content screen and the counter text in the create-album screen. Month headers compare `d_2.F` keys. The sticky header and timeline adapter cache a "LLLL yyyy" formatter in `d_2.j`, and `App.onConfigurationChanged` nulls several of these static fields. None of these names says what it does, so I am moving the helpers into `AppDates` in the photos utils package. I am renaming `z` to `albumPeriod`, `F` to `monthKey`, `j` to `monthYearFormat` and `f` to `ratingShowDateFormat`, and leaving `k`, `g`, `h` and `i` as they are for now.

This is a rename only. Every caller has to switch at the same time, so any references left elsewhere still need a search. In this adapter the zero/zero branch keeps the empty title. A test should check that `albumPeriod` returns the same strings as before for equal and differing timestamps, and that `monthKey` still separates months.